The import block at the top of this utility class in com.tencent.wework.common.utils is out of order: java.util, project and androidx imports come before the android ones, with no grouping. Reorder it to the usual style so the header reads cleanly and later edits produce smaller, clearer diffs.

At the moment the header lists java.util.List, java.util.ArrayList, IContactItem, Fragment and Drawable first, then the android.* imports, then unnamed.EventCenter. Nothing is wrong at compile time. The order just doesn't match the project's usual layout, and Drawable sits apart from the other android.* entries. I'll arrange the imports in groups separated by blank lines: android.* first, sorted alphabetically so Drawable falls between Intent and View; then androidx.fragment.app.Fragment; then the com.tencent.wework contact import; then java.util with ArrayList before List; and unnamed.EventCenter stays last in its own group.

The set of imports stays exactly the same, with none added or dropped, so the class body is untouched and behaviour can't change. I'm not using wildcard imports, because that would hide which types are really used. There's no logic to test here. A normal build of the module confirms the imports still resolve. Other files change alongside this one, such as ScopeManager, but they don't depend on this reordering.